The safe-fall effect's per-tick handler reads the entity's world and x, y and z coordinates into locals that are never used. The same dead reads appear in several item finish-using handlers. Remove this noise so the handlers only do what they actually need, with no change in behaviour.

In `SafeFallMobEffect.method_5572`, the code stores `entity.field_6002` in a `class_1937` local. It also stores `method_23317`, `method_23318` and `method_23321` in `x`, `y` and `z`. After that it passes only the entity, inside an `ImmutableMap`, to `SafeFallOnEffectActiveTickProcedure.execute`. None of the four locals goes anywhere. Deleting them and the now-unused `class_1937` import leaves the call exactly as it is. The getters look like plain reads of position, so dropping them should have no side effects, though I would still check that they carry no hidden logic.

The same unused x/y/z reads sit in `InvisibilityPotionItem`, `SilverCherriesItem` and `LapsuItem`, so I am cleaning those too. The super-call order and the return handling in those handlers stay untouched. No test is really needed beyond compiling and confirming the procedures still receive the entity.